The image view model does not build against the real AndroidX lifecycle and kotlinx coroutines libraries. Its live-data holders, their setters and the background dispatcher are referred to by short names that match nothing in those libraries, so the app cannot compile or start, for example under Robolectric. We want the preview, loading and error state to work through the libraries' ordinary public API, behaving as before: loading is on while a preview is made, errors are reported, and the finished bitmap reaches the screen.

Right now the view model keeps its preview bitmap, loading flag and error message in holders built with `q<...>()`. It updates them through one-letter methods, `b(...)` and `a(...)`, and moves the decoding work off the main thread with `withContext(g0.b())`. What those names refer to is unclear, and they don't resolve against androidx.lifecycle or kotlinx.coroutines, so nothing builds. I'm replacing each one with the real API that fits how it is used. The holders become `MutableLiveData`, and the background work runs on `Dispatchers.IO`.

Picking the setter is the part that needs care, because it depends on which thread each write happens on. `launchDataLoad` runs on `viewModelScope`, so the loading writes in `try`/`finally` and the error write in `catch` all run on the main thread, and `setValue` is correct there. The preview bitmap, though, is written inside the `withContext(Dispatchers.IO)` block, where `setValue` would throw for being off the main thread. That write has to be `postValue`. One thing to keep in mind: `postValue` delivers later on the main thread, so the bitmap may arrive just after loading has already gone back to false. Observers shouldn't rely on the order of the two. Sources that are not a `Uri` still produce no preview and no error, and a failed decode still goes to `App.startErrorActivity`.

Other parts of the app are being brought up to run too, with App getting a notification channel and a few logging helpers. The full set of call sites for this view model probably needs a look to make sure they use only `LiveData` getters. A test should start the app under Robolectric and check that loading flips true and then false, that a valid image `Uri` ends with a bitmap posted to the preview, and that a failing source sets the error message.